In GoodsDetailsActivity's buy-now flow, the local variable holding the single-shop order entry is misspelled as "shopjosn". This makes the code harder to read and search. It should be renamed to a correctly spelled, conventionally cased name, with behavior unchanged.

In the branch that builds the order for ConfirmInfoActivity, the code creates one ConfirmInfoshopJsonBean, sets its sid from data.getSid(), attaches a list holding one GoodsBean, and adds it to lists. The variable for that bean is named "shopjosn", which looks like a transposition of "json" and doesn't follow camelCase. A later reader searching for "json" won't find it, and the typo tends to get copied. I'll rename it to shopJson. That fits Java convention and matches the bean type it holds. I'm leaving the neighboring goodsjson and goodjson names as they are to keep this change narrow, though they could get the same treatment later.

The variable is local to this case block, so all its uses are the declaration, setSid, setGoods and lists.add. Nothing outside the block can see it, so no other file has to change. This is a pure rename, so there is nothing new to test. The existing buy-now path should still send one shop with one goods line, and its count should match the selected quantity. Compiling the class confirms that no reference was missed.